The folder observer names its ItemTouchHelper local `ith`, which is hard to read next to the rest of the code. This is a readability cleanup, and it goes with similar renames elsewhere. The local should get a descriptive name, and behaviour must stay exactly the same.

In FolderObserver, each folder change builds a new AppsAdapter from the fragment's view model. It wraps that adapter in a ReorderCallback and builds an ItemTouchHelper from it, held in a local called `ith`. The helper is attached to the RecyclerView that `findCachedView(R.id.recyclerview)` returns. Then a GridLayoutManager with the current column count and the new adapter are set on that view. The abbreviation `ith` hides what the object is, and the surrounding code already uses full names like `reorderCallback` and `adapter`.

I'm renaming the local to `itemTouchHelper` and changing nothing else. The existing comment notes that every change attaches another helper to the same RecyclerView. That behaviour stays as it is, because changing it is not part of a rename. The local is used in only two places, both inside this block, so nothing outside the file needs to change. A test would only need to confirm that drag-reordering and the grid setup still work as before.